The discounts screen in the POS app's settings no longer builds. Its fragment still points at an old main activity class, an old permission helper package, a custom divider class, and member names on the product adapter, permission helper and add-discount fragment that no longer exist. The categories and articles screens have the same breakage. I want the discounts list to compile and work again against the current project: it should show the toolbar, run its sync when the stored flag asks for it, list discounts with row dividers, and open the edit screen pre-filled when a discount is tapped.

Right now the fragment imports PermissionHelper from app.helpers, MainActivity from app.ui and a DividerItemDecoration from app.widgets. It reads the sync flag through getSyncFlag() and registers itself through the static ProductAdapter.indexCallback. It adds the divider with a one-argument constructor and a call to recyclerView.g(...), a name whose purpose is unclear. When a row is tapped, it hands the queried row to AddDiscountFragment.existingDiscountData. None of these line up with the current classes. The activity that owns the toolbar is com.talbeza.cafePOS.Main.HomeActivity, the helper lives in app.holder, the adapter's static hook is called listener, and the add-discount fragment's field is discountData.

I'll point each reference at what exists now rather than adding shims or aliases for the old names. For the divider I'll drop the custom widget and use the AndroidX DividerItemDecoration, which needs an explicit orientation, so I'll pass VERTICAL to match the LinearLayoutManager. It gets attached with the standard addItemDecoration instead of the unclear g call. The helper's flag accessor is now getCode(). I'm inferring that it returns the same stored "1" sync value that getSyncFlag did, because the helper is still built with the same arguments (getActivity() and 17). That assumption still needs a check in the helper class before I rely on the equals("1") test.

The same renames apply to CategoriesFragment and ArticlesFragment, and to OrderCreatedFragment's imports. I'll update those together so the package builds as a whole. I'll leave the discounts screen's unthrottled sync and its comment alone; changing sync behaviour is out of scope here. The listener is still a static field on ProductAdapter, so whichever fragment assigned it last receives every row event. I'm renaming that field, not redesigning it.

A test should first confirm the fragment compiles. It should then check four things:
- with an empty discount list the RecyclerView still gets a vertical divider and no crash;
- the toolbar lookup only runs when getActivity() is not null;
- tapping a row calls the fragment through ProductAdapter.listener;
- AddDiscountFragment receives the queried "discount" row in discountData.